The issue-description step of the pro fitting request flow is out of step with the shared step base class and the data-binding class it now relies on. It still overrides the old layout and background members, calls the old step navigation, and casts to a binding type that no longer matches. It should compile and behave as before: the same layout, no background, input bound to the view model, and one-step next/back with double-tap protection.

Right now the fragment overrides layoutRes and backgroundRes, advances with steps.next() and steps.back(), and casts its binding to FragmentProFittingRequestDescribeIssueBinding. The sibling steps (tip, volume, done, confirm, submit) are all moving to layoutId, navIconId and a navigation object. So this one has to follow or it stops compiling against ProFittingBaseFragment. I keep the values the same: layoutId still returns R.layout.fragment_pro_fitting_request_describe_issue, and navIconId still returns -1, so whatever the base does with a -1 there stays as it was. The volume step's comment says the base reads navIconId for the background, which fits keeping -1 here. The click handlers keep disabling firstButton or secondButton before navigating, so a double tap still cannot move two steps.

The binding cast changes to app.databinding.EditTextBaseBinding, and the onNextClicked and onBackClicked parameter types change with it, matching how the volume step is being switched to SegmentedControlBinding. The cast is checked only at runtime. If the describe-issue layout does not produce that binding class, bindViews throws a ClassCastException. That class also has to expose viewModel, firstButton and secondButton. I still need to check the layout and the generated class for this. A test should inflate this step and confirm the cast succeeds and the view model is bound. It should also confirm that next and back each move exactly one step through navigation, even after repeated taps.